When a charge pile sends a text field that contains an apostrophe, such as a BootNotification with chargePointVendor "Joe's" or a Faulted StatusNotification whose info reads "can't lock", the server should still accept and record it. Today such values are likely to break the database writes. Status, error codes and boot replies must then come out the same as for plain text.

The boot and status handlers probably build their SQL by pasting message values straight into quoted literals, the way UserManager used to for ReserveNow inserts and the owner check. A single quote in a vendor name or in the free-text info field then ends the literal early, so the statement fails. The Faulted status may reach charge_status while the charge_error_status row never gets written. I want every statement that takes pile- or app-supplied strings to use ? placeholders and pass the values through baseChatDao's argument overloads. Doubling quotes by hand looks cheaper, but it is easy to forget at one call site and it mangles nothing visibly until it does. Placeholders also carry numeric columns like connectorId and loopType without hand-quoting.

The same issue reaches user ids and site names from the app, so the config and reserve tests switch to ids like "o'cfg" and a site "Joe's". The ServerTest change should pin two things. A boot with an apostrophe in the vendor still gets status Accepted with the echoed message id "b1". A Faulted notification whose info contains an apostrophe still sets charge_status for CP_1 to Faulted and stores GroundFailure in charge_error_status. The info field may be absent in other messages, so nulls must still bind cleanly.